The classroom-list request and the login-result callback are both called CourseDetailListener, in two packages, and neither is about course details. Readers confuse them and misread the presenter's dependency. Each type should be named for its real role, with no change in behaviour.

Today CourseListPresenter holds its request object in a field typed as the api package's CourseDetailListener, backed by ClassRoomListRequest, which implements loadClassRooms. A second CourseDetailListener in the listener package is the login-result callback. LoginActivity, WXEntryActivity and the auth callbacks implement or hold that one. Since both share a name, anyone reading the presenter's imports would assume it deals with course details or login, when it only pages through classrooms by type, subject and year.

A comment would not fix this; the type names must say what the types do. I am giving the classroom loader its own interface in the api package with the same loadClassRooms signature, so ClassRoomListRequest only changes its implements clause. The presenter's field type and import change too. The login callback gets a login-specific name, and the related types get clearer names as well. Any remaining importers of the old names still need a check before those names go away. A test should confirm the presenter still calls loadClassRooms with unchanged arguments and passes results back through ClassRoomListener.